The definition list panel animates wrongly when it is shown or hidden. Instead of sliding in from the right edge and back out, it moves vertically to the wrong place. It should slide horizontally so it sits flush against the right edge when attached and fully off-screen when detached.

In DefinitionListWidget, the detach path sets the animator's y to the parent group's measured width. The attach path sets y to the group width minus the view width. Both targets are computed from widths, which only make sense as horizontal offsets, but they are applied to the vertical axis. As a result, the panel drops down by some width-sized amount instead of sliding sideways. The fix is to drive x with those same values. Detaching then puts the view's left edge at the parent's right edge, just off-screen. Attaching puts its right edge flush with the parent's right edge.

I am keeping the width arithmetic and the null guards on groupView and view, and the attached flag still flips as before. Switching to height-based y values would not match the intended side-panel behaviour. A test should attach and detach inside a measured parent, then assert that the view's x lands at parentWidth minus viewWidth and at parentWidth, and that y is left untouched.